Several Robolectric test classes each keep their own copy of the same setup code: making a random 13-prefixed mobile number for a fresh login, and placing a default fortune-telling order (王五, Beijing Chaoyang, price 38) through telling/ask. MsgTest even keeps its own HTTP login path. The copies can drift apart. Gather this shared setup in one place so every test behaves the same way.

DetailTest, HistoryTabTest and PostTest each build a phone number in setUp with String.format("13%09d", new Random()...) and pass it to TestSupport.login. LoginTest has a package-private newMobile that RegisterTest reaches into. DetailTest and HistoryTabTest each build an identical order Bundle and post it to "telling/ask". The only difference is that DetailTest passes B1 as the birthday, where HistoryTabTest has the literal 631152000000. MsgTest goes further and carries its own HttpURLConnection post plus a login that registers a user by hand, with a slightly different number format.

I'll move newMobile and an order(ctx, uid, kv...) helper into TestSupport, with the same default fields and the same putAll override behaviour. Then every caller uses those, and the Random, Bundle and static bundle/post imports that are no longer needed go away. The birthday in the helper is the literal 631152000000. That only keeps DetailTest's behaviour if B1 holds that same value, so I still need to check. MsgTest switches to TestSupport.login, which no longer hands back the user JSON. Its reply-nickname assertion then needs a fixed expected value, "T2". Whether the backend really gives a new user that nickname I still need to confirm. The existing tests should pass unchanged.